The audio player screens call the shared theme and ad helpers by many different names, with a different name for the same job in each screen. This one uses its own names for looking up the toolbar theme, the tint colors, the colorPrimary lookup, the banner load and the ad refresh when coming back to the screen. The helpers should have one consistent set of names that every player screen uses. Then this screen compiles against the shared helpers and keeps the same behaviour. Without this, every helper change has to be repeated across many name variants, and the screens drift apart.

This activity talks to the shared helpers through names that belong only to it. In the ALL_TRACKS repeat state it calls ThemeUtils.getColorAttribute. applyThemeColors uses getResourceAttribute, createThemedContext, getForegroundColor and getDimmedColor. The banner is set up with AdManager.loadBanner, and the expandable-playlist return path calls AdManager.reset. The sibling player activities do the same jobs under other names, such as getAttrColor, resolveThemeId, wrapTheme, getStyleResource, loadAd, setup and showIn. They are all moving to one vocabulary: resolveColor, getThemeResId, getThemedContext, getPrimaryTextColor, getAccentColor, showBanner and refresh. This file has to follow, or it stops compiling against the unified helpers.

I'm renaming the call sites only. I could leave the old names in ThemeUtils and AdManager as aliases, but that keeps the very spread of names this work is meant to remove. I'm leaving the logic around the calls as it is. The -1 sentinel still means "take activeTint from the toolbar theme". A zero theme id still leaves the previous tint in place. inactiveTint still starts as activeTint and is only replaced when a toolbar theme resolves. In the ALL_TRACKS branch the colorPrimary filter is still overwritten straight away by the activeTint SRC_IN filter. The rename doesn't touch that sequence.

The risk is in meaning, not in syntax. I still need to check that getAccentColor(context, color) returns the same dimmed inactive tint that getDimmedColor gave. I also need to check that getPrimaryTextColor matches getForegroundColor, and that AdManager.refresh does what reset did when the user returns to the screen. A test should check that the play and repeat controls are tinted the same as before, both with an explicit color and with -1. It should also check that the banner still appears in contentAdLayout, and that returning to an expandable playlist still refreshes the ad before the playlist status is read.